The IxvaRenDialog address sheet is being retired, but the shared bottom-sheet show listener still carries a branch for it. That branch should go so nothing keeps depending on the dialog. The other sheets, such as the delivery-address chooser, must keep opening exactly as they do now.

Today `onShow` switches on `kind`. For kind 0 it casts `target` to IxvaRenDialog and finds `design_bottom_sheet`. If that view has layout params, it stretches the view to MATCH_PARENT. It then sets `skipCollapsed` and forces STATE_EXPANDED. Finally it posts `DelayedTaskRunner(fragment, 0)` with a 300 ms delay to fill in the address field. While this branch exists, the listener keeps a hard reference to IxvaRenDialog. Merely leaving the branch unreachable would still tie the build to that class, so I am deleting the whole case rather than guarding it.

After the removal, kind 0 no longer matches anything. I need to check whether any caller still builds the listener with 0, and whether the `when` has an else branch that would now catch it. The matching case 0 in DelayedTaskRunner is probably dead too and needs a look. Kind 1, for DeliveryAddressesChooseDialog, stays untouched. A test should pin down that kind 1 still opens expanded and full-height.